The certification-invite screens (inviting a work friend to certify me, and certifying a friend's invitation) only work between users who are already friends. Tests for these screens currently have no quick way to make two test users friends, so they cannot be written.

TestUsers already lets a test register or log in users, call the fake backend through api(), build request forms with form(), read the fake server state with state(), and wait on the main looper with await(). What it does not offer is any way to make two users friends. The new tests for UserInviteAuthActivity and AuthInfoListActivity both need one user to be a friend of the other before the contact list or the invitation can appear. So I am adding a helper that goes through the real friend flow instead of writing straight into the state. First, user a sends addFriendRequest to b. Then I find the application id in state's applications. Then b calls newFriendsOperate with status "2" to accept.

Several applications could match the same pair of users, so I pick the last one with reduce((x, y) -> y). I read the application id from the server state because the request's response probably does not return it to the caller. If the accept call is not ok, I throw IllegalStateException, so a broken setup fails at once and not later as a puzzling UI assertion. The calls use blockingGet so the helper runs synchronously and needs no looper pumping.